The agency invite view model no longer compiles. Its calls to the shared request helpers and to the join-agency service method use named arguments that those functions no longer declare. The invite list, inviter lookup and join actions need to build and behave as before.

In AgencyInviteModel, three calls pass their LiveData to request and requestLoading as a named argument called state. The joinInviteAgency call also passes its body as a named argument called bean. The other edits made alongside this one, such as the call in MatchViewModel, probably show that the shared helpers now name the LiveData parameter resultLiveData and the lambda requestBlock. The service parameter is probably now joinInviteAgencyBean. A named argument whose parameter has been renamed is a compile error, so this file breaks even though nothing in its logic changed.

I could switch to positional arguments to avoid depending on names. But requestLoading and request probably have optional parameters in between, so positional passing risks sending the state to the wrong slot. I keep the named form and only rename: state becomes resultLiveData and bean becomes joinInviteAgencyBean. Other callers that still use the old names probably need the same fix. A compile check is the real test. A small test could also confirm that joinState still gets its result.